The user screen that shows a warning keeps adding network threads each time it repeats its request, so a long session piles up idle threads. Later requests from that screen should reuse the same threads, and the screen should release them when it closes.

The test opens the user screen for user "2" and waits for the warning text to appear. The screen probably keeps making requests after that: a later one logs under the tag "tagconvertstr". It likely builds a fresh Volley queue for each request, the way the survey screens did. Each started queue adds four NetworkDispatcher threads, and nothing stops them. I'll apply the survey screens' fix here too. One lazily created queue per activity serves all its requests, and onDestroy calls stop() so the threads end with the screen. I prefer this to an app-wide singleton because it ties the threads' lifetime to the screen.

The test pins this down. Once the warning shows, it counts live NetworkDispatcher threads. It then clears ShadowLog so that only a fresh log entry counts, and waits for the next "tagconvertstr" entry, which means another request ran. After that it asserts the count has not grown. The check is "no more than before" rather than an exact count, so queues stopped elsewhere cannot make it fail.